Two page test classes, MyIndexTest and MyLishiTest, each keep their own private copy of the same check for whether a route was opened. The copies can drift apart. Other page tests need the same check too. There should be one shared definition that every test built on AppTestBase can use.

Today MyIndexTest and MyLishiTest each declare an identical private `opened(route)`. It returns true when the current UniRuntime route equals the route with its leading slash stripped. It also returns true when any printed line mentions the route in backticks. That second case covers a navigation that failed because the target page is missing, which is another issue's concern. Because the two copies are private, other tests can't reuse them, and a fix to one copy could miss the other.

The file already defines shared helpers as extension functions on AppTestBase, such as `tapLabel`. So I'll move `opened` to the same top level as an `AppTestBase.opened` extension and give it a doc comment that explains the missing-page fallback. The private copies in both test classes have to go. If they stayed, they would shadow the extension, and the duplication would remain. The behaviour stays exactly the same, so the existing assertions in both tests should keep passing unchanged. No new test is needed beyond those.